The debug settings factory still builds the location center's old options type, whose field names do not match what they carry: the mock location goes in as an "accuracy override" and the map-location-error switch as "isJustError". The location center now takes its options in a reshaped form with descriptive fields, and the debug settings must feed it so mock location, time delta and location-error toggles keep working.

Right now createDebugFlags returns LocationCenterImpl.Companion.Options2. It fixes enableMockLocation to true. getAccuracyOverride returns DebugOption.MockLocation only when MockLocationEnabled is true. getTimeDelta returns TimeDelta, or 0L when it is unset. isJustError returns true when MapLocationSuccess is explicitly false, and null otherwise. Every value except enableMockLocation is a lambda that reads debugManager each time it runs, so toggling an option takes effect without building the options again. I want to keep that lazy shape and each lambda body exactly as it is, and only point them at the new constructor parameters: fakeLocation, updateDelay and isLocationCachingDisabled. The fixed value becomes autoStopWhenUnsubscribe = true. The KDoc and the inline comment have to name the new type and the new fixed flag, or they will mislead. The lambdas after isLocationCachingDisabled in the argument list still need a look to confirm they match the new parameter list.

I am not certain of the meaning behind putting the MapLocationSuccess check in isLocationCachingDisabled, so I will check how LocationCenterImpl reads that field. Callers also need to follow the new return type, probably the DI wiring that builds the location center. A test should check these cases. fakeLocation is null when MockLocationEnabled is false or unset, and returns MockLocation when it is true. updateDelay falls back to 0L. isLocationCachingDisabled is true only when MapLocationSuccess is explicitly false, and null otherwise. Changing a debug value after the options are built shows up on the next call.